A Genie session has no single way to begin. Callers have to wire up the call signals and the Genie hint signals themselves, then either press the call or dial a voicemail. Starting a session should do all of that in one step: follow both signal streams, then place the call, or dial the voicemail when a session token is given.

GenieSession already has subscribeToSignals, which subscribes to the call signals and logs errors, and stop, which returns a Completable. Nothing brings together the first subscription, following hint signals, and starting the call. I want an open start(sessionToken) method that calls subscribeToSignals. It then subscribes to signalingConnection.observeSignals() filtered by type to HintSignal and passes hints through a filter and a consumer bound to this session. Errors go to the same error-logging path. The subscription goes into the session's disposables so that stop cleans it up like the others.

After subscribing, a null token triggers the call press and a non-null token goes to the voicemail-id handler. I keep these as separate small helper classes so the ordering stays plain: subscriptions come first, so that early signals are not missed. A test should check that a null token presses the call and a non-null token dials that voicemail. It should also check that hint signals reach the consumer only after passing the filter, and that stop disposes the hint subscription.